The change-password screen looks up every user-facing string (toasts, the title, the loading label on the submit button, dialog titles, messages and buttons) by bare integer resource IDs. Nobody can tell from the code which text appears where, and the numbers stop matching once the resource table is regenerated. The same literals run through other screens, such as repeal, the card reader and trade detail. I want these lookups to name their string resources, so the code is readable and keeps pointing at the right text across builds, while what the user sees stays exactly as it is.

Right now `ChangePwdActivity` validates the password form inside a click handler and reports problems through `Toaster.showShortToast`. It covers a wrong old password, a new password containing a space, a new password shorter than 6 characters, and a confirmation that doesn't match. Every message is fetched with `activity.getString(...)` on a raw number such as 2131624548. The busy-state label on `submitButton`, the `txt_setting` title in `onCreate`, and the dialogs built in the dialog-creation switch and refreshed in the prepare step use the same kind of literals. That covers the server-timeout message, the tip title, the ok, gotit and relogin buttons, and the FAIL_DIALOG message.

The trouble is that these integers are generated resource IDs copied into the source. They say nothing to a reader, and the compiler can't connect them to resources, so they can silently point at different text when resources are added or reordered. The `R` constants already exist for the view IDs used here (`R.id.txt_setting`). The fix is to swap each literal for the matching `R.string` field: `ori_pwd_error`, `change_pwd_not_blank`, `change_pwd_too_small`, `change_pwd_error`, `change_pwd_loading`, `change_pwd`, `server_timeout`, `tip`, `ok`, `gotit`, `relogin` and `change_pwd_success`.

I'm doing a strict one-to-one substitution rather than reworking the dialogs or the validation flow. The overloads don't change: `getString(int)`, `getResources().getString(int)`, `AlertDialog.Builder.setTitle(int)` and `setPositiveButton(int, listener)` all take the same int, just named now. So the listeners, `setCancelable(false)` on the timeout and fail dialogs, and the order of checks in the handler all stay as they are. The message for FAIL_DIALOG maps to `change_pwd_success`, which reads oddly next to the dialog's name. I'm keeping the mapping faithful, and that pairing deserves its own look later rather than a quiet change here. The `setContentView(2130903282)` layout literal is a layout ID, not a string, so I'm probably leaving it for a separate pass over layouts.

The main edge case is getting a mapping wrong. Each name has to resolve to the resource the old integer pointed at in the current build. Otherwise a toast or button changes text without any compile error, as long as the name exists. I'll check every pair against the generated `R` class. The two `server_timeout` uses, in dialog creation and in the prepare path, must agree so a reopened error dialog shows the same fallback text. Both take that fallback only when no response code is available. Otherwise they ask `BaseApplication.instance.getErrorMessage(respCode)`.

The same cleanup belongs in the sibling screens that use these shared strings. `RepealActivity` uses `tip`, `ok`, `server_timeout` and `connect_reader`. `ReaderActivity` uses reader status texts and the mode and qpos labels. `TradeDetailActivity` uses the receipt-sending messages. Converting them together keeps names like `tip`, `ok` and `server_timeout` consistent everywhere, and a later resource change can't break one screen while another keeps working. Other literals nearby, such as animation IDs passed to `AnimationUtils.loadAnimation`, still need a look.

For tests, comparing constants to old numbers would be brittle. An instrumented test of this activity should drive each validation branch: an old password that doesn't match the session, a new password with a space, one under 6 characters, and a mismatched confirmation. It should assert each toast text against the named resource. It should also check that the submit button shows the loading label. Finally, it should show each dialog id and assert the title, message and button labels, including that the timeout and fail dialogs can't be cancelled.